The Wi‑Fi setup screens do not agree on where they keep their shared state in LicenseSession. The security type picked from the list does not reliably show up on the "other network" screen. The password row can stay hidden or show the wrong label. The network name typed there probably never reaches the "%ssid" text on the password screen. Resetting the session on entry also seems not to clear the values those screens read. I want the network name, password, security choice and reset handled consistently across these screens, so a user can join a hidden or secured network.

Right now WifiOthersActivity resets state with LicenseSession.setDisplayConfig(new DisplayConfig()) and then changes fields on getDeviceInfo(). That probably means the fresh object is not the one later read. It stores the name with setWifiName and the password with setWifiPassword. It decides whether a password is required, and which label and visibility to show, from getActivationCode(). SecurityListAdapter, however, writes the choice with setSelectedIndex and setSecurityEnabled and reads its check mark from getSelectedIndex(). WifiPasswordActivity fills "%ssid" from getPlanDetailsByCode(). These are different accessors with no visible link, so a selection made in one place is probably never seen in another.

I will put every screen on one set of accessors on the device‑info object. The reset becomes setDeviceInfo(new DisplayConfig()) followed by setVisible(false) and setCount(0). The security index is written with setCount in the adapter and read with getCount in the switch, the required‑password check and the row visibility. The name goes through setTitle, which WifiPasswordActivity reads back for "%ssid". The password is stored with setDescription on both screens. I prefer this over adding bridges between the old accessors, because one field per value removes the mismatch instead of copying values between fields.

The behaviour around these fields stays as it is. A count of 0 hides the password row and its divider. Values 1–3 show WEP, WPA and WPA2. Any other value leaves the earlier text. The name is still saved before the password is checked. Other callers of the old accessors still need a look. A test should cover four things. Picking the WPA entry and coming back shows "WPA" and the password row. Picking the first entry hides the row and skips the password check. A new screen starts at count 0. The typed name appears in the password screen's message.